In the product remote data source, the offline product search, preferred medicine, and product search methods each take a nullable string called `cursor`. That value is passed straight through to the prescription network client. It is actually the consultation identifier, not a pagination cursor. Paging is handled separately by the `page` argument. The misleading name invites callers to pass the wrong value and makes the code harder to follow. The parameter should be named for what it really carries, and behaviour should stay exactly the same.

Every public fetch method in `ProductRemoteDataSource` takes `page: Int` plus a nullable string named `cursor`. The methods covered are the offline products call, `getPreferredMedicine`, and the two product search variants, one with `IProductRepoCallback` and one with `IProductSearchCallback`. Each method forwards that string unchanged as an argument to the matching `prescriptionNetworkClient` call. Since `page` already drives pagination, `cursor` is misnamed: the value it carries is the consultation id. Anyone reading this layer would reasonably expect it to be a paging token. A caller could then thread a next-page marker through it, or leave it null when a consultation is actually in scope.

I'll rename the parameter to `consultationId` in all four signatures and at each place it is forwarded. I'm keeping it `String?` and keeping its position, between the callback and `isFiltered`, or last for the offline call. That way positional callers compile unchanged and the network client receives the same argument in the same slot. I'm not adding a wrapper type or reordering arguments, because that would ripple into every repository caller for no functional gain.

Kotlin named arguments are the one compatibility risk. Any caller that writes `cursor = ...` will stop compiling, so I need to search the project for named uses and update them. The default-valued parameters `isRecommendation` and `category` are not affected. The network client's own parameter names probably deserve the same review for consistency, but that is separate work. A test should confirm that the string passed as `consultationId` reaches the network client call unchanged for each method, including null.